The study tool's view model factory can't be built from what the study tool module provides. It asks for a dark-mode store where the module hands over the page it was opened from, for a flag type the module doesn't supply, and for a different kind of practice-tab badge holder. The factory's inputs should match what the module provides so the study tool can be opened again.

Right now StudyToolViewModelFactory takes `features` as the FeatureFlags type, `nativePage` as a DarkModeStore, and `practiceTabBadge` as a StateHolder<Boolean>. The module already declares `nativePage` as a NativePage, a small interface for whether the device is online so feedback is only offered when it can be sent. It also passes the badge through. So the factory and the module disagree on types, and the module is moving its badge to a nullable MutableStateFlow. I'll make the factory take NativePage and MutableStateFlow<Boolean?>, which matches the module exactly, rather than wrap the flow in a StateHolder adapter inside the module. For the flags I'll import FeatureFlagService under the alias FeatureFlags, so the field types and the rest of the body keep their names.

The nullable badge is the edge case. Null probably means "not known yet", and whatever reads it downstream needs a look so that null isn't treated as true. The module's comment says the constructor arguments are passed in a different order from the parameters, with the repository second, so the call should be checked to confirm each argument still lands in the right parameter. A test should build the factory from the module's own provider. It should also check that a null badge and an offline page each behave sensibly in the view models the factory creates.